The consent helper in the constentstuff package is now exposed as ConsentFunctions rather than ConsentFunctionsKotlin. The category add/edit screen still refers to the old type, so it no longer compiles and blocks the build. It needs to use the current consent helper and keep its existing ad and consent behaviour.

The category add/edit activity imports ConsentFunctionsKotlin from the constentstuff package. It declares a field of that type and constructs it in onCreate with the activity as context. The rest of the screen uses that instance when it decides whether to show ads. When ads are off, admobAdsAdaptive and mInterstitialAd stay null, and onPause, onResume and showInterstitial check for that. The other callers, including the About screen, MainActivity and CategorieFragment, are moving to ConsentFunctions built with a context. So this Java activity also has to switch the import, the field type and the constructor call.

I'm keeping the field name consentFunctionsKotlin even though it no longer matches the type. Renaming it would touch every place that uses it in this file and make the change bigger. Other callers keep the same name too. I still need to check that ConsentFunctions offers the same methods this activity calls, with matching signatures as seen from Java. A build plus a quick run of the add and edit modes, with ads on and with ads off, should confirm that ad gating behaves as before.